The quantity display pattern "0.##" is hard-coded separately in every list adapter that shows read or sent quantities. Request code 5 is likewise repeated in the processing tasks. I want these values defined once so the quantity format and the result codes stay consistent and can be changed in a single place.

Right now this adapter builds a DecimalFormat with the literal "0.##" to show vo.getQtde_enviado() followed by the unit. That pattern drops trailing zeros and keeps at most two decimals. The same literal shows up in LeituraProdutosAdapter, Ped_ProdsAdapter and Conferencia_Entr_ProdsAdapter. If one of them drifts, the same quantity would look different from screen to screen. So I'll add a shared constant, Consts.FORMATOQTDE, in the utils package, import it, and pass it to DecimalFormat in each adapter. The output stays unchanged as long as the constant holds "0.##".

The processing tasks have the same problem with the literal request code 5. I'll replace it there with Consts.CODE_PROCESSARCONFERENCIA. The callers' onActivityResult checks probably compare against 5 as well, and they still need a look so they use the same constant. A quick test should pin the formatting down: 2.0 becomes "2" and 1.256 becomes "1.26".